The competition presenter refers to its RxJava types through opaque short aliases, such as a class called `d` from `m.c.o0`, instead of the real RxJava names. Readers cannot tell what the header and outrights fields are. They should be declared with the proper RxJava replay subject type so the code reads clearly and matches the rest of the app.

`CompetitionPresenter` keeps two buffered streams, `headerSubject` and `outrightsSubject`. Both are typed as `d<...>` and built with `d.c(1)`, and `d` is imported from `m.c.o0`. The factory call with a size of one means a replaying subject that holds the latest value. The same cleanup is happening in `MatchPresenter`, where `d` becomes `ReplaySubject`. In `CollapsibleCompetitionHeader`, `f_2` becomes `Consumer`. I'll make the same mapping here: import `io.reactivex.subjects.ReplaySubject` in place of `m.c.o0.d` and retype both fields.

I'm changing only the type names. The factory call `ReplaySubject.c(1)` keeps its one-letter method name, just as `MatchPresenter` does, so the buffer size of one and the behaviour stay the same. Renaming the methods is a larger step and isn't part of this cleanup. Other uses of `d` in this class, for example in return types, still need a look so that none still resolve to the old import. A test should confirm that a late subscriber to either subject still receives only the most recent value.